The ad setup in I_r_Activity is hard to read and maintain. The free-variant check builds each package string by joining a separate one-letter variable `a` with a suffix, and every branch declares its banner view as null and then assigns it on the next line, under names like adView2, adView3 and a reused adView4. Sibling screens such as U_i_Activity already write this more plainly. I want this block cleaned up to match, with each free variant still getting exactly the same ad unit as today. The goal is that the next variant can be added without copying the clutter.

Right now the method builds an AdRequest, marks the emulator as a test device, and looks up the PackageInfo for the running package. It then runs a long else-if chain. Each branch tests whether String.valueOf(packageInfo) contains a string made by joining the local `a`, which holds "a", with a suffix such as ".fellex_ea_free_g" or ".fellex_ea_free_stromteiler". The first match creates an AdView with AdSize.BANNER and that variant's ad unit ID, adds it to admob_werbung at index 0, and calls loadAd. When nothing matches, the final else uses the default ad unit.

This is not a behaviour bug. The problem is noise. The local `a` is used only inside these contains() calls, and what it is for is unclear, so a reader has to work out the joined string in their head before knowing what is being matched. Each branch also splits declaration from assignment, first `AdView adView4 = null;` and then the constructor call. The names drift as well: adView, then adView2, adView3, and after that adView4 is copied into every remaining branch before the default else, which goes back to adView. That suggests the code grew by copy and paste, and it makes it easy to edit the wrong branch. U_i_Activity already compares against plain literals like "a.fellex_ea_free_g" and declares `AdView adView = new AdView(...)` in one statement. It is being tidied in the same pass, where its `PackageInfo packageInfo = null;` followed by an assignment becomes one line.

My plan is to drop `a` and write each full literal directly: "a.fellex_ea_free_g", "a.fellex_ea_free_slz", and so on through "a.fellex_ea_free_stromteiler". Each literal must be exactly the string the concatenation produced today. I will also declare and initialise the view in one statement and call it adView in every branch. Each branch is its own block, so using the same name everywhere is legal Java and reads more evenly.

I thought about going further: putting the suffix-to-ad-unit pairs in a map or a small table and looping over it, or moving the whole thing into a helper in HauptActivity that every activity shares. That would remove the most duplication. But the check uses contains(), so the order of the branches matters, and a map would need a defined iteration order to keep the first-match behaviour. A shared helper would also touch every activity at once. For now I keep the chain and its order exactly as they are and only make each branch plain. That keeps the change easy to check and matches how U_i_Activity looks.

The edge cases are all about keeping behaviour the same. The branch order stays fixed, so a package whose string contains more than one pattern still hits the same branch as before. The default else is left alone apart from the single-line declaration. The ad unit ID strings do not change. The surrounding try and getPackageInfo call keep the same error handling, and the AdRequest setup above the chain stays untouched.

A test should pin down the mapping from package name to ad unit. For each free package suffix, the chosen ID should be the same as before. An unrelated package should still fall through to YOUR_ADMOB_AD_UNIT_ID_DEFAULT. Exactly one view should be added to admob_werbung at index 0. It would also be worth checking the other activities for the same `a` concatenation pattern and tidying them the same way.